The manga square's feed presenter doesn't build against the code it extends. Its imports point at packages that don't exist in this project. Its override of the channel-feed request doesn't match the base presenter. It calls a load-more failure callback by a name the channel view doesn't have. It also touches base-class state it can't reach.

Beyond compiling, the refresh and load-more guards are inverted, so loads are skipped when they should run. The presenter should compile, fetch the first page on refresh, append further pages on load-more, and ignore repeat triggers while a request is still in flight.

The presenter is a Kotlin subclass of the Java `BaseChannelPresenter`, but it was written against helpers that aren't ours: `rxutil.RxUtils`, `rxutil.SchedulerUtils`, `network.RequestUtils` and a `ChannelView` in the channel package. Our equivalents are `RxUtils` under runtime baseutils.rx, `AcgHttpUtil` for common request params (its method is `getCommonParams`, not `getCommonRequestParam`), and `IBaseChannelFragmentView` for the view. I'll keep the short names the body already uses by importing with aliases: `IBaseChannelFragmentView as ChannelView`, `AcgHttpUtil as RequestUtils`, and `RxUtils as SchedulerUtils`. That way the casts like `(mAcgView as ChannelView?)` and the scheduler calls in the collapsed parts stay untouched. The last alias only works if our `RxUtils` really offers the scheduler helpers those calls use, so I need to check each call site.

The override of `getChannelFeed` takes an `isWaterFalls` flag that the base method doesn't declare. I'll drop the parameter and update both callers. `getData` and `loadMoreData` keep `isWaterFalls` in their own signatures, since those do override base methods.

The presenter also reads `page` and assigns `lodeMoreChannelFeedDisposable`, and both are private in the base class. I'm making them protected, which matches `mPageSize`, `isEnd` and `getChannelFeedDisposable`. The alternative would be adding accessors or moving the Rx chains into the base class. That means more surface for no gain, since the base class already exposes sibling fields this way.

The real behavioural bug is in the guards. Each method returns early when `RxUtils.isDisposed(...)` is true. Before any request runs the disposable is null, which is probably treated as disposed, so refresh and load-more would likely never start. After one request completes they would stay blocked too. What we want is to return only while a request is live, so both guards become `RxUtils.isNotDisposed(...)`.

On the view side, the failure callback is `onLoadMoreFailed`, not `onLoadMoreDataFailed`. Every load-more error, `ApiNoDataException` included, still goes there, and the disposable is still disposed afterwards. `onNext` should take a non-null `List<BaseFeedDataBean>`, because RxJava doesn't deliver null items. The existing comment about a null `feeds` reaching `onLoadMoreDataSuccess` as a null list needs a look. A null returned from `map` probably surfaces as an error instead, so the user would see a load-more failure.

The endpoint this presenter is meant to hit is being added to `CommunityApi` alongside this work. I still need to confirm that the request body inside `getChannelFeed` calls the intended method and keeps sending the channel id as "type".

Tests should pin down several things:
- A second `getData` or `loadMoreData` while the first is in flight issues no new request.
- A call after completion does issue one.
- `initLoadMoreParams` resets `page` before the request reads it.
- Errors during load-more reach `onLoadMoreFailed` and release the disposable.
- A null channel id on refresh still fails as the existing comment says.